In both the question screen and the quiz screen, the private helper that runs when the user taps an option button is named isAnswerCorrect. It does not check anything and returns no result. It looks up the right option and colours it green. The name reads like a boolean test and misleads anyone reading the click handlers. We want the helper renamed in both activities so the name says what it does. Behaviour should stay exactly the same.

In the option-button click handler of QuestionActivity, each of the four cases first calls isAnswerCorrect(). It then compares mCurrentQuestion.getIntAns() with that button's number, sets _btnWrongRight to the right or wrong drawable, and may increment correctAnswerCount. The helper is a void method that switches on getIntAns() and sets the matching option button's background to green_button. It is a display routine, not a predicate. The name makes the call look like an ignored boolean and hides the fact that it paints the correct option. QuizActivity has the same handler and an identical helper with the same name, so both need the same fix.

I'll rename the method to showCorrectAnswer in both classes and update the four call sites in each handler. That covers optionAButton through optionDButton. I'm not making it return a boolean and folding in the comparison. That would change the code flow, and the per-button checks differ slightly between the two classes: QuestionActivity only counts the first answer, using firstAnswer. A pure rename keeps things mechanical. The method is private, so no other callers can exist outside each class. Nothing runs differently, so there is no new behaviour to test. The build compiling, and a tap still turning the correct option green with the same right/wrong indicator and score, is what should hold.